The GoPremiumFreeActivity code is hard to read because of unclear names. The launcher is called `start2`, though no other start method needs telling apart from it. Locals are called `c1`, `c2` and `finishDb`. The ad-unit lookup first stores `AdConfig.Companion` in a throwaway `ad`/`ad2` value. Every caller has to write `GoPremiumFreeActivity.start2(...)`, which looks like a leftover.

I want the launcher called `GoPremiumFreeActivity.start(context, from)` and the locals given names that say what they hold. The screen, the extras it receives, the wheel and the ad loading must behave exactly as they do now.

The companion object `Launcher` exposes one method, `start2(context, from)`. It builds an intent for GoPremiumFreeActivity with a "from" extra and starts it. There is no other `start` on the companion, so the "2" suffix tells a reader nothing. It also spreads to every call site: PurchaseDialog, GoPremiumDialog and the FreePremiumTest helper all call `start2`. Renaming it to `start` is the most visible part of this cleanup. Those three call sites must change together with the declaration or the build breaks. I'll also search the project for any other `start2` references I might otherwise miss.

The rest of the file has the same kind of noise. In the unlock animation, the mutated tick drawable is held in `finishDb`. `tickDrawable` says what it is. The mutate() call, the tint from `subtitle.currentTextColor` and the null check all stay as they are. In the lucky-wheel dialog, `c1` and `c2` are the two alternating slot colours, "#ffd38d" and "#dc8e10". The first is the lighter one, so `lightSlotColor` and `darkSlotColor` fit. I must keep the slot order exactly as it is. The `points` array (2, 5, 2, 5, 2, 10, 2, 20) is indexed by the slot the wheel stops on, so reordering any WheelItem would pay out the wrong reward. This is a pure rename: each entry keeps its bitmap and its position.

The two rewarded-video paths both do `val ad = AdConfig.Companion` (or `ad2`) and then call `getAdUnitId` and `rewardedVideoKey` through that alias. Kotlin already resolves companion members through the class name. EarnPointDialog calls `AdConfig.getInterstitialSlot()` and `AdConfig.getAdUnitId(...)` directly, so the direct form clearly compiles here. I'll inline it to `AdConfig.getAdUnitId(this, AdConfig.rewardedVideoKey())`. One point to check is the second site, which sits inside the `btn_go` click lambda. There `this` still refers to the activity, because a plain lambda doesn't rebind it. So the context argument to `getAdUnitId` and `loader.load` is unchanged.

I considered keeping a tiny local alias with a better name, or adding a helper for the duplicated ad-unit lookup. A helper would change structure rather than naming. It would also tempt me to merge the two rewarded-ad flows, which have different listeners and UI updates. The one-line inline call is short enough to repeat twice. It keeps this work limited to names, with no behaviour touched.

The same pass is happening in neighbouring files, and some of those edits are more than local. In EarnPointDialog and ApplyForFreeDialog, `AdStats.setSlot` becomes `recordRequested`, because the method records a "request" count rather than setting anything. Every caller of that method has to move with it; I'll search the project for other `setSlot` callers. The `findViewById<View>(...) as ImageView` casts there become typed `findViewById<ImageView>`. The day-length arithmetic uses `DateUtils.DAY_IN_MILLIS`. Several function and override parameters with opaque names get descriptive ones. None of this should change runtime behaviour.

For tests, FreePremiumTest already launches the activity through the companion launcher and then builds it from the started intent. After switching it to `start`, it should still pin down that the launcher fires an intent for GoPremiumFreeActivity carrying the "from" extra, and that the activity sets up from that intent. It's worth asserting the extra value ("test") explicitly. That way a future change to the launcher can't silently drop it. Beyond that, a clean compile and the existing tests passing are the main confirmation.